On the scenic listing screen, releasing a touch while the sort dropdown is open clears the days-panel state instead of the sort-panel state. The sort panel stays marked as shown after it is hidden, so the next tap on sort probably misbehaves. The screen also needs to build against the current pull-down view and presenter methods. Each dropdown should reset only its own state.

On ACTION_UP, the touch handler checks the first, third and fourth dropdowns' enabled states and clears a panel flag on the presenter for each. Both firstDropList and fourthDropList set daysPanelShown to false, and a comment even records this as if it were intended. themePanelShown is tied to thirdDropList, and the fourth dropdown should map to sortPanelShown in the same way. I will make the fourth branch clear sortPanelShown and drop the misleading comment. A test should open the sort dropdown, release a touch, and check that sortPanelShown becomes false while daysPanelShown is left alone unless the first dropdown is enabled.

In the same file, onCreate calls pullDownView.setFooterEnabled(true) and presenter.init(this). The message handler now toggles the footer with setFooterHidden, and the presenter refers to an initView step, so I will switch to setFooterHidden(false) and presenter.initView(this). I keep that call last so every view field is assigned first. I am also adding a lineType string field next to cityName, which the presenter will probably read. Whether anything else still calls the old names needs a look.